The screen-size helpers in BaseActivity each keep a temporary DisplayMetrics variable just to read a single field, and the DisplayMetrics import exists only for that. I'd like the helpers trimmed down to the bare lookup, with the unneeded import dropped, while returning exactly the same widths and heights.

Today getScreenWidth and getScreenHeight each call getResources().getDisplayMetrics(), store the result in a local DisplayMetrics named dm, and return dm.widthPixels or dm.heightPixels. The local is used once and adds nothing, and it is the only reason the file imports android.util.DisplayMetrics. I'm going to return the field directly from getDisplayMetrics(), which lets the import go. I'm not adding a shared helper or caching the metrics. A cached value could go stale after rotation or a configuration change, and reading them fresh on each call is what the code does now.

The behaviour has to stay identical. Both methods still read the current resources on every call, so the values still follow orientation. I don't need to check that nothing else in this class uses DisplayMetrics before I drop the import, since the compiler would catch it anyway. A simple check is that both methods return the same pixel values as before, in both portrait and landscape.